Several classes still expose simple values (the base view binding, whether a player has displayable video tracks, the viewer request info, the playback speed lists, latency option texts, toast producers and similar) through Java-style getX() functions. Kotlin callers then read them with explicit get-calls, which is inconsistent and noisy next to the real properties around them. These accessors should be Kotlin properties, and every caller, including the replay "more" bottom sheet, should read them with property syntax. Nothing should change for users: the sheet should show the same rows, labels and speed options as before.

The replay "more" bottom sheet reads four values through getter functions. In onViewCreated it binds its layout from getBaseBinding().contentContainer. In bindPlayerInfo it shows the resolution row based on prismPlayer.hasDisplayableVideoTracks(). fillSpeedOptions and initPlayerInfo both call replayMoreViewModel?.getViewerRequestInfo(), and the speed list comes from ShoppingLivePrismPlayerManager.getPlaybackSpeeds(). Each of these is a plain read with no arguments, so it fits a Kotlin property better than a function.

The owning classes are turning these getters into properties. After that, the old call forms in this fragment stop compiling, so the fragment has to switch to baseBinding, hasDisplayableVideoTracks, viewerRequestInfo and playbackSpeeds. The same applies to every other caller: the live "more" sheet, the resolution option helper, the full type view, the short clip product controller, the player view model, the prism player manager and the recommend popup. I could keep the functions and add properties beside them, but that leaves two ways to read the same value. Converting in place removes the duplication. Java callers, if there are any, still see a getX() generated for each property.

What I need to check is how each new property is defined. hasDisplayableVideoTracks is read every time bindPlayerInfo runs, and it must stay a computed getter. If it were stored once at construction, the resolution row would stop following the player's track state. The same care applies to viewerRequestInfo on the view model and to the static speed lists. Those lists must keep their order, because the player view model picks the next speed index from the enum ordinal. In onViewCreated, the layout binding must still happen before initViews, since the lazy view properties read it on first access. The null-safe chains stay as they are. A null view model still makes fillSpeedOptions fall through, and the early return when canReplay is false still applies. The data store accessor for request info needs a look too, since its naming is changing in more than one caller.

The build passing is the main check. Beyond that, a test should confirm that the resolution row appears exactly when the player reports displayable tracks. It should also confirm that the speed options keep the same titles, the same order and the same selected item, and that the speed rows are not filled when canReplay rejects the request info.